The print app service tests, this one included, currently depend on whatever "maxcount" operation setting the registered test user happens to have. Each test should fix that value itself, so results stay the same whatever the environment or default is.

Right now `setUp` only calls `JkhnPrintTestSupport.registerUser("ZuijNgjp")` and sets no operation settings on the user's environment. The app service being tested probably reads a "maxcount" value from the user env under `KubunCommon.UNYOU_JINKYU`. With nothing set, it probably falls back to a default or reads no value. The test then depends on state it does not control. I want each test class to set the value explicitly, through `UserManager.get().getEnv().set(...)`, right after registering the user.

I could move this into the shared registration helpers instead. But several helpers are involved: `JkhnPrintTestSupport`, `NnchTestSupport`, `SnteTestSupport` and `GtjiPrintTestSupport`. Other tests that call them may rely on the value being unset, so I set it per test class. That means this file needs imports for `KubunCommon` and `UserManager`. I set "1", and the existing assertions should still hold with it. I should check whether any expected output is sensitive to the count.